Sorting of acquisitions, analyses and grouped findings is written separately at each call site, some in Java and some in Kotlin. The orderings should come from one shared place, so that each list keeps its intended order (newest completed first, most severe first) and the orders cannot drift apart.

Today AcquisitionRepository sorts its items with an inline Comparator on item.completed. It uses nullsFirst over natural String order and then reverses the whole thing, so the latest completion comes first and null completions end up last. A comment even names it as "SortKeyComparator kind 2" with compareValues(second.completed, first.completed), which shows the rule is already meant to live in a shared comparator. The Kotlin side does the same job ad hoc: loadAnalyses uses sortedByDescending on started, and groupedResultsOf uses sortedBy on levelOf(level).rank.

I'm replacing each of these with app.apk.SortKeyComparator, picking kind 2 for acquisitions, 1 for analyses and 3 for grouped results. The comparator itself has to exist and handle all three element types. It probably dispatches on kind and casts. After the change the Comparator import is unused, so it goes. A test should pin down that reversed-nullsFirst behaviour still holds, meaning nulls sort after dated items, and check the order of each kind against its old inline rule.